Two problems in the news screen. First, if loading the next page of the news list fails, for example because the server is down, scrolling back to the end later never loads that page, so the list stays short until the app restarts. It should ask again at the next end. Second, "Read more" shows a post as plain text. Bold and line breaks are lost, and text containing % or # can come out wrong. The post should show with its markup.

Today ReadMoreFragment passes the post through Html.fromHtml(...).toString() and then into WebView.loadData. That strips every tag before the WebView sees it. loadData also treats the data as URL-like, so a literal % or # in the text is probably misread. Calling loadDataWithBaseURL with a null base URL and the raw text gives the WebView the markup and keeps % and # as plain characters, which is simpler than escaping them by hand. The test should put a post with tags, a percent sign, a <br> and a # into the server data. It should check that the news singleton holds that text unchanged, and that the shadow WebView's last loadDataWithBaseURL call received exactly that string. The test's name should also say the markup is kept.

For paging, the feed probably records that the next page was requested before the answer arrives. It likely never clears that record on failure, so a later end-of-list never asks again. That needs a look in the feed's loading code, which has to forget the request when it fails. The test opens the feed, then takes the server down and scrolls to position 3 to reach the end. It brings the server back, scrolls to the top and then to the end again, and waits until the feed count reaches 8. Scrolling away first matters, because the retry should happen at the next end, not straight away.